When a table's order is voided, the group-buy platform coupons used on it need cancelling as well. Today the till's record of an order's third-party coupon keeps only its end time. It lacks the code, pay method, coupon-service answer, and when, by whom and for how much it was used. Without these the void cannot cancel the coupons or report on them.

Right now PendingOrderThirdCouponInfo holds little beyond an end time, so CouponService can only read getCouponEndTime from it. The void flow needs much more: the coupon code to send to the cancel calls, and the pay method code, which the coupon-cancel request takes. It also needs the coupon service's response (kept as a JSON string, PrepareCouponResponseDTO, which now carries localOrderNo) and the usage facts to show: used time, operator and amount. PendingOrder.CouponCost is getting the same usage fields, so CouponService can read them from either source, with the shop's own coupon first and the third-party one as fallback.

I keep these as plain fields with getters, filled from the serialized order, in the same style as the existing class rather than a separate model. paymethodCode is an int, so it can never be null. amount is a BigDecimal and stays null when missing, and getAmount passes that null through, while usedTime and operator fall back to "" in the service. Tests should cover that precedence and the null handling.